The single-record delete methods for goods, products and goods-exchange records take one long id, but the parameter is named `seqids`. The plural name suggests they accept several ids, as the varargs deletes do. Rename the parameter so each signature reads as one id, and update the docs to match.

In `OurgoodsBoImpl.deleteOurgoodsById`, the parameter `seqids` is a single long. It loads one `Ourgoods`, then builds an `Ourgoodsexchange` probe from the product number and goods number. If any exchange record matches, it throws `XLPayRuntimeException`. Otherwise it calls the DAO delete with that same id. The facade Javadoc even has to warn that it takes exactly one id "despite the plural parameter name". That warning shows the name is the problem. The fix is to call the parameter `seqid` rather than keep explaining the mismatch. Turning these methods into varargs like the deletes further down would change the signatures and the behaviour for no reason.

This is a rename only, so the guard, the query and the DAO call stay exactly as they are. The same rename belongs in `IOurgoodsBo`, in `OurproductsBoImpl` and `OurgoodsexchangeBoImpl` (including the `@param` tag), and in the three `FacadeImpl` delegates. The facade comment loses its "despite the plural parameter name" clause. `IFacade` and the other BO interfaces probably need a look for the same name. No test behaviour changes, so a compile plus the existing delete tests covers it.